When stopping a recording, if the recorder fails while finishing and throws an IOException, the view still believes it is recording. Later taps then misbehave. Stopping should always leave the view in a not-recording state. The saved database entry should also reflect the state at the moment of stopping.

Right now the stop path cancels the timer callback, resets the timer text, and hides pauseResumeButton. It then calls recorder.finish() and only afterwards sets recording to false. If finish() throws IOException, control jumps to the catch that calls ckm.a(e), and recording stays true. The UI already looks stopped, but the flag says otherwise, so the next click probably goes down the wrong branch. I'll clear recording before calling finish(), so the flag matches the UI whether or not finish succeeds. I'm not wrapping it in a finally block, because putting the assignment first is enough and keeps the block flat.

Second, getRecordingItem() is currently evaluated inside the AsyncTask lambda on a background thread. It may read view fields that change once the task is queued. I'll build the Recording on the UI thread and capture it in a local for the insert. A test should force finish() to throw and check that recording is false afterward. It should also check that the inserted item matches the state at the time of stopping.